The shared game test base can only reach map 1 from a fresh game, and has no way to get into a fight at all. Upcoming tests need to set up story state before walking to map 1. They also need to start a random encounter on map 0 and act once the hero can command. These tests cover attacks, skills, items, escape, winning and losing.

Right now goToMapOne starts a new game and then walks down four steps and through the exit in one go. A test that must change game state first, such as setting comboCount to pick the story step whose map 1 holds the killers, cannot get in between. So I'll split the walk into walkToMapOne and keep goToMapOne as startNewGame plus that walk. Its existing callers are then unaffected.

For fights I'll add startRandomFight. It walks five steps down onto the encounter ground, then steps left and right in turn while gameState stays 1. When the encounter starts, it waits in heroTurn for gameState 26 and battleStep 0. The last key tells where the hero stands: LEFT leaves it on (13, 5), tile 128, and RIGHT on (13, 4), tile 122. I return that tile so a win test can check the hero comes back to it. The loop relies on the walk ending cleanly when a fight begins mid-step, which I still need to check. The enemy() accessor takes element 0 of Player2.touchingItems, and a test should confirm there is exactly one unit there, from the map's band.